The ROM detection helpers in RomUtils (isEmui, isOppo, isVivo, isMiui) and the reflective system-property reader each store their result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they read cleanly, with no change to what any of them return.

Each of isEmui, isOppo, isVivo and isMiui reads a property through getSystemProperty with an empty-string default. It computes !TextUtils.isEmpty on the value, assigns that to a boolean named after the method, and returns the boolean right away. getSystemProperty does the same thing: inside the try it invokes the static "get" method by reflection, casts the result to String into a local named value, and returns it. None of these locals is reused, logged or checked, so each one is just an extra step before the return. The fix is to return the expression directly in all five places.

I am not merging the four ROM checks into one shared helper, even though they are nearly identical. That would be a larger refactor, and the goal here is only to remove redundancy. The cast in getSystemProperty stays where it is. Exceptions still come from the invoke call inside the same try, so the existing catch blocks behave as before, ClassNotFoundException included. Behaviour is unchanged, so no callers need to change. A test, if one is wanted, should check that each isX method returns true when its property has a value and false when it is empty.